The class list dialog misbehaves in three ways. First, when the activity is rebuilt while the dialog is showing, for example after a rotation, the framework cannot re-create it and the app can crash. Second, each time the dialog starts again, such as on return from the background, the list is set up again and another footer is added. Third, a status that is not one of the five known ones keeps whatever colour its recycled row last had. The dialog should survive a rebuild quietly, keep a single footer, and show unknown statuses in plain text.

FragmentClassListKt is a DialogFragment whose only constructor takes the status code, a second string, the class list and the click listener. When the activity is rebuilt with the dialog showing, the framework re-creates the fragment through a no-argument constructor. There is none, so restoring it probably fails. The list and the listener are not saved anywhere, so even a restored copy would have nothing to show or call back into. I am adding a secondary no-argument constructor that passes "0", an empty string, an empty list and a listener that does nothing. In onCreate, a non-null savedInstanceState means this is that re-created copy, so it calls dismiss(). I prefer this to moving everything into arguments and saved state, because the listener is an object the caller owns and cannot be bundled. The sibling fragments get the same treatment: the chasu list, the chasu confirm and the two temperature fragments, and the SMS select fragment. The plain Fragments remove themselves through a transaction instead of calling dismiss.

onStart currently calls initalize() every time. That sets the adapter and adds the footer, so each restart stacks another footer. I am guarding the call on classListAdapter being null, which makes the setup run only on the first start.

In the adapter's getView, the when over attend sets a colour for only five strings and falls through for anything else. A recycled view therefore keeps its old status colour. I am adding an else branch that uses holder.name's textColors as the plain colour. The chasu list adapter needs the same fix.

Tests should check three things. Rotating with the dialog open closes it without a crash. Going to the background and back leaves exactly one footer. A row with an unknown attend value, reused from a coloured row, shows the name's text colour.